A lookup on a linked table matches by prefix instead of by exact value. A client whose country code is "F" gets linked to the "FR" record just because "FR" starts with "F". The seek used for links should only match an identical value, so that "F" finds no linked record here.

Right now `HFTable.seek` sends the caller's `nOption` straight to `session.searchString` when reading, or to `session.searchNextString` when only positioning. Nothing forces an exact-match search. Judging by the behaviour, a search without option bit 1 is probably a generic "starts with" search. The method's comment already promises a search "à l'identique", and the link test shows where that breaks: Durand lives in Lyon, whose country is "F", yet the link resolves to the "FR" record. I will always OR 1 into the option for both the read path and the positioning path. Then every caller gets an exact match, and any other bits a caller passes are kept. Fixing it once in `seek` is better than hoping each caller remembers the flag, because the method's whole contract is identical matching. I also update the javadoc so it says option 1 is always added.

For the test, I seek the client "Durand" and check that the link value is the empty string, meaning no country was matched. The existing assertions for Suisse, Paris and France must keep passing, which shows exact values still link.